When I pick Logout or Revoke from the report screen's menu, no feedback appears, although the code means to flash a brief notice ("Logout" / "Revoke"). Users should see that message so they know their action registered before the sign-out or revoke runs.

In onOptionsItemSelected, the menu_logout and menu_revoke cases both build a Toast with Toast.makeText(this, ..., Toast.LENGTH_LONG) and then move on to the drive helper calls on ApplicationClass (signOut and revokeAccess). The Toast is created but never displayed, because makeText only returns the object and nothing calls show() on it. So the user gets no confirmation at all. The fix is to call show() on each of those two Toasts.

I considered moving the message into the SignOutCallback or RevokeAccessCallback so that it appears only on success. But the text is a plain "Logout"/"Revoke" acknowledgement, so showing it right away when the item is tapped fits what was intended, and it leaves the callback logic alone. It is worth checking whether other cases in this switch make the same mistake. A manual or instrumented check should confirm that a toast with the expected text appears when each menu item is tapped.